The tap helper in LiveRoomTest and PaidRoomTest is copy-pasted. Both send the same window-level DOWN/UP pair at the middle of a view and then idle the main looper. Because two copies can drift apart, the simulated finger tap should live in one place next to the other shared test helpers. Both test classes should tap through it and behave exactly as they do today.

Right now each test class's private `tap` waits until the view is laid out and shown. It then reads the view's location in its window and computes the centre point. It dispatches ACTION_DOWN and ACTION_UP with the same timestamp to `v.rootView`, so whatever view sits on top at that point takes the touch. Finally it idles the main looper through `shadowOf`. The identical body in two files is the whole problem.

I'll move the dispatch-and-idle part into a `fingerTap(v)` function in the shared helper file that already holds `waitFor` and `texts`. The layout wait stays in each class's `tap`, because the helper's callers may not always want it. Each class imports the helper, and its `tap` doc comment points to it. Behaviour must not change: same coordinates, same event pair, same idle. The existing tests that go through `tap` are the check, and they should pass unchanged.